The code display in the pay flow shows raw HTML markup instead of readable text, even though the response is already stripped of tags. Separately, a malformed number in the Alipay payment result handling crashes the app instead of surfacing an error to the user.

In the response handler, the code builds `text` from `Html.fromHtml(response).toString()` under a comment about removing HTML tags. It then passes the raw `response` to `view.showCode`, so the stripped string goes unused and users see the markup. The fix is to pass `text` instead. A test should check that a response containing tags reaches `showCode` as plain text.

In the Alipay result branch, the try block fills `orderEntity` and calls `view.showCount(goodsId)`, but it only catches `JSONException`. Some parsing in that block probably turns strings into numbers, perhaps the price or the goods id. If so, a malformed value throws `NumberFormatException` and crashes the app. I'll widen the existing catch to a multi-catch rather than add a separate handler, so both cases log and reach `view.showError` the same way. That parsing still needs a look to confirm where the exception comes from. A test should feed a non-numeric value and expect `showError` instead of a crash.